Opening a price alert can crash the app when the instrument name splits into fewer parts than the code expects. For a short name, building the company details screen reads past the end of the split name. Such names should open normally, with the missing expiry or strike parts left empty instead of failing.

When `GetPriceAlertFragment` builds `companyDetailsIntentExtras`, it splits the instrument name into `nameArray` and fills the display name, expiry, option type and strike price by index. In the branch for `nameArray.length > 1`, it already guards index 3 but reads `nameArray[2]` directly. A two-part name therefore throws an index-out-of-bounds error while setting the original expiry date, before the expiry is set. The option branch above it reads `nameArray[5]` for the strike price. Its condition sits earlier in the method and still needs a look, but it probably does not promise six parts, so that read is probably unsafe too.

I will use the same pattern the code already uses for index 3: an inline length check that falls back to an empty string. That keeps the change small and consistent, and a missing part becomes blank rather than the whole flow failing. The catch is that expiry strings for short names may end with trailing spaces. Tests should cover a two-part name in the second branch, and a five-part name reaching the option branch, if its condition allows that. They should check that nothing throws and that the missing fields come out empty.